The base-config manager keeps its provider in a field named after user info, mUserInfo-style, and the setter parameter shadows that field with the same misleading name. Anyone reading the class thinks it holds a user-info source, not an ITuyaGetBaseConfig. The field and parameter should be renamed to match their real role, with no change in behaviour.

Right now TuyaBaseConfigManager stores its ITuyaGetBaseConfig in a field called mTuyaGetUserInfo. The lazy loader checks that field and the cached mConfig before calling getBaseConfigInfo. getTuyaGetBaseConfig returns the field, and setITuyaGetBaseConfig takes a parameter with the exact same name. So the only thing that keeps the assignment correct is the this. qualifier. The logic works, but both the type and the getter say "base config" while the field says "user info", and that makes the class harder to reason about.

I'm renaming the field to mTuyaGetBaseConfig and the setter parameter to tuyaGetBaseConfig, which drops the m-prefix on a local and removes the shadowing. The field is private, and the public getter and setter names stay the same, so nothing outside this class should need to change. I'll still search the project for reflective or string-based access, just in case. The behaviour has to stay exactly as it is: load lazily once a provider is set, return the cached value until clearBaseConfig, and return whatever is cached, possibly null, when there is no provider. Existing tests around get/set and the lazy load should pass without edits.